On the legacy goods card, a shopper can write a review and press send before choosing a star. They are told "Вы не поставили оценку", pick a star and send again. We need to be sure that the review is then posted exactly once, with its star, and shows up on the card.

The legacy card's review form can be submitted while no star is selected. In that case it shows "Вы не поставили оценку" and the shopper retries after choosing a rating. That retry path is where a double post, or a comment saved without its rating, would most likely slip in. Nothing in this test class covers the path yet, so I am adding a journey test, J45, next to the others rather than changing the screen code.

The test opens item 1003 and taps ratingLayout to reach the form. It types a comment and sends before picking a star, then waits for the warning. It touches ratingBarSet at 0.9 and sends again. It waits for "Ваш отзыв оставлен" and for the comment text itself on the card. The key check uses StandInKit.served(), filtered to the comment and rating calls. It asserts exactly one "rest CommentAdd" followed by one "rest RatingAdd". This pins both that the first, blocked send posted neither the comment nor the rating and that the second send posted both parts, in that order. The order is probably how the screen chains the calls, so if it changes later, that part of the assertion needs a look.